The binding implementation for the level-money layout, like its sibling binding classes, types its component parameter as `androidx.databinding.e_2`, a name whose meaning is unclear. The constructors should accept the standard data binding component type, so callers and the base binding class agree and the code reads clearly.

Both constructors of LevelMoneyBindingImpl take a `bindingComponent` typed as `androidx.databinding.e_2`. The public one passes it to `mapBindings` with length 6 and the `sViewsWithIds` map, and then hands the result to the private one. The private one passes it to `super`. The public one is marked @Nullable. Those calls probably expect the library's DataBindingComponent, so the unclear type is at best a confusing alias and at worst a mismatch that breaks compilation or call sites. I will retype both parameters as DataBindingComponent and import it, rather than spelling out the fully qualified name at each use. That keeps the signatures short and matches how the file already imports the other types it uses.

The same retyping applies to the other binding implementations: icon item, platform list, tips dialog, sale item, search hot, recharge tips and title content. Any abstract base constructors that receive the component probably need a look so the types line up. Nullability and slot wiring stay as they are. A test should build the binding with a null component over an inflated root. It should check that tvMoney comes from slot 5 and tvVipMoney from slot 4.